The Robolectric host currently only works when each test hand-patches the environment. Tests run with a plain Application instead of the manifest's, and the app-launch harness pokes a reflection fix into the network info before it starts an activity. Every test, and the launch harness, should instead run against the real application with a phone-like network and storage, so that the host behaves the same everywhere.

Right now AppStart calls nameNetwork(app) before it builds the launcher activity. That method gets the ConnectivityManager and uses ReflectionHelpers to set mTypeName to "MOBILE" on the active NetworkInfo, because Robolectric leaves the type name null. Meanwhile the tests pin @Config(application = Application.class), probably because the app's own Application misbehaved on the host, since its storage setup finds no volume. The reflection fix only reaches the one NetworkInfo object that exists at that moment, and only in the launch path. Any other NetworkInfo, and every test, still reports a null type. I'd rather register shadows through robolectric.properties. One shadow makes getTypeName return "WIFI" for TYPE_WIFI and "MOBILE" otherwise. Another gives StorageManager a primary volume with StatFs space. With those registered everywhere, AppStart's helper and its imports for Context, ConnectivityManager and ReflectionHelpers can go.

Beyond this file, I need to drop the application override from the test classes and delete their now-unused Config and Application imports. LockWallpaperTest keeps only its qualifiers. I also need the shadows listed in robolectric.properties. A test should check that RuntimeEnvironment.getApplication() is the manifest's PictureApplication and that its onCreate side effects hold, for example that storage resolves under Robolectric's external storage folder and not the host's root folder.